AdManager exposes two names for the same ad operations: preloadAds, loadAds, showBannerAd and showInterstitialAd just forward to preloadInterstitial, loadInterstitial, showBanner and showInterstitial. Screens use a mix of both. There should be one name per operation, so the ad code is easier to follow and maintain.

AdManager has four thin wrappers, each calling a real method with the same arguments. preloadAds is an instance method that calls preloadInterstitial. loadAds, showBannerAd and showInterstitialAd are static and call loadInterstitial, showBanner and showInterstitial. Their comments say they exist only because certain screens call them by those names. MainActivity already calls showBanner directly while also using preloadAds, so the naming is inconsistent even within one screen. I could rename the real methods to the wrapper names instead. But showBanner is already used directly, and the underlying names say what actually happens, so I keep those and delete the wrappers.

Every caller has to switch over. MainActivity, RemoteMainCatActivity, CastingWaitActivity and FinalRemoteActivity use preloadAds. Tv2Activity and Tv3Activity use loadAds. Tv2Activity also uses showBannerAd, plus showInterstitialAd in both the tap handler and the back-button path. Because each wrapper passes its arguments straight through, this is purely a rename. The static versus instance nature of each call stays the same, and the AdCompletionListener callbacks are untouched. A successful compile is the main check, but a quick search for the old names is still worthwhile in case any other code calls them.